The home screen's request code for returning from app settings after a denied album (storage) permission is named tipCameraPerSettingRequestCode, even though it has nothing to do with the camera. Rename it so it matches its purpose and doesn't mislead readers.

In HomeFragment, tipCameraPerSettingRequestCode is obtained from Utils.getRequestCode(). It is only used in the storage permission flow. On SDK below 30, the denial handler passes it to goApplicationSetting. On return, onActivityResult rechecks checkStoragePermission() and calls openAlbum() if it passes. The camera name is misleading. It suggests a camera permission path that this fragment doesn't take here, and it sits beside tipReportPerSettingRequestCode, which does follow the purpose-based naming.

I'll rename it tipAlbumPerSettingRequestCode at the declaration, at the goApplicationSetting call and at the requestCode comparison. The value still comes from Utils.getRequestCode(), so behaviour is unchanged. This is a private field, so no other file should reference it. A quick test should confirm that coming back from settings with storage granted still opens the album, whatever the resultCode. It should also confirm that nothing happens when storage is still denied.